The more-bucket fragment no longer builds against the rest of the app. Shared types and helpers it uses have been renamed or moved: the request and listener types now live in a different package, the exception logger has moved out of the general utilities, and several methods on the main activity, the base fragment, the listing listener, the analytics tracker and the listing data model now have new names. This fragment still uses the old ones. It should build again and keep the same behaviour for back navigation, favourite-state updates, paging and screen tracking.

This fragment loads a paged bucket listing and registers a receiver for favourite-state broadcasts. It handles back presses from three places: the fragment toolbar, the main toolbar and the home options item. Today it calls things that have been renamed. It imports ApiRequest and ResponseListener from the old network package, and it logs through AppUtils.logException. On MainActivity it calls hideMainToolbar and prepareForInnerScreen. It tells the listener about content through onContentUpdated, tracks the screen with trackScreenView, reads listings through getData, and overrides goBack from BaseFragment. The neighbouring fragments are being moved to the communication package, to AppLogger and to setToolbarVisible in the same sweep, so this file has to follow them.

Most of the fix is a plain rename, one to one. ResponseListener and ApiRequest come from the communication package. AppLogger.logException is used in every catch block that called AppUtils.logException. setToolbarVisible(false) replaces hideMainToolbar, and onFragmentOpened replaces prepareForInnerScreen. AnalyticsTracker.trackScreen replaces trackScreenView. HomeListingData.getListings replaces getData. The listener call becomes onContentClick, and it is called in the same places: when there are no more pages, and when pending content is flushed after a load succeeds or fails. For the title, the two AppUtils2 helpers become translateText. Its result goes to setActionBarTitle just as getDisplayTitle's did.

The back handling needs more care. BaseFragment's hook is now onBackPressed, and this fragment marks it with @Override. So the method has to be renamed, not just copied, or its @Override no longer matches a base class method and the file does not compile. All three call sites have to point to the new name. The same block calls the fragment manager and transaction through short methods whose meaning is unclear: h, l, b, q and i. The broadcast manager is typed as d.m.a.a_2, with b, c and e on it. I am rewriting these as the AndroidX calls that fit how they are used: getBackStackEntryCount, popBackStack, beginTransaction, remove and commit on a FragmentTransaction, and LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. That way the register in registerReceiver and the unregister in onDestroy are clearly a matching pair.

I am keeping the logic exactly as it is so the change stays limited to names. An expanded player bar still consumes back first. When playerBar.handleBack returns false, the fragment pops the back stack if it has entries; otherwise it removes itself with a transaction, and either way it returns true. Only the first listing block's contents are still used, and an empty list from getListings still throws on get(0) and ends paging through the catch, as the nearby comment says. Both intent filter actions stay unchanged. Because LocalBroadcastManager.getInstance takes getActivity(), the usual null-activity risk is still there, just as it was before.

Other places need checking too. Anything else that calls goBack on this fragment, or on BaseFragment subclasses in general, still needs a look, along with any remaining users of the old MainActivity, listener and AppUtils names. MoreBucketFragment2 and the other fragments are being updated along the same lines.

A test should first pin down that the project compiles. Then, on the behaviour side: with entries on the back stack, the toolbar navigation, the main toolbar navigation and the home menu item all pop it. With an empty back stack, the fragment is removed. A favourite-state broadcast reaches the receiver after onCreate, and nothing is delivered after onDestroy. Pending content reaches onContentClick after a successful load and after a failed one. An empty listings response stops paging without crashing.